In the upload web activity, the album option of the image chooser calls a public method named dismissProgressDialog, which actually asks for storage permission and opens the image picker. It has nothing to do with dismissing a dialog. Its camera counterpart, takePhoto2, and the chooser field, avatarFragment2, also have numbered, unclear names. Anyone reading the chooser's option handling, or expecting dismissProgressDialog to close a progress dialog, is misled. The names of the field and both methods should say what they do, and the code comment should match, with no change in behaviour.

Today selectUploadImg, which page JavaScript calls, creates an UploadAvatarFragment the first time and keeps it in avatarFragment2. It attaches an OnOptionSelectedListener that routes btn_id_0 to takePhoto2 and btn_id_2 to dismissProgressDialog. It then shows the fragment under a tag that includes a nanoTime suffix. takePhoto2 carries @PermissionRequest for cameraRequestCode, requests CAMERA and WRITE_EXTERNAL_STORAGE, and starts a camera intent. dismissProgressDialog carries @PermissionRequest for albumRequestCode, requests WRITE_EXTERNAL_STORAGE, and starts an ACTION_PICK intent against external images. That second name is simply wrong. It even makes the comment in the switch read "opens the album through dismissProgressDialog", which looks like a bug to anyone skimming.

I plan to rename the field to uploadFragment, takePhoto2 to takeUploadPhoto, and dismissProgressDialog to pickUploadImage, and to update the switch comment. I prefer renaming to adding well-named wrappers that call the old methods. Wrappers would leave the misleading public method in place, and the permission annotations would end up split across two names. Everything else stays as it is: the lazy creation of the fragment, the per-show tag format, the request codes, the permission arrays and the intents.

The main risk is that these methods are public on an abstract base class. Subclasses may call or override takePhoto2 or dismissProgressDialog, and a subclass or base class may have its own unrelated dismissProgressDialog for closing a progress dialog. I need to search the project for every caller and override and update them in the same change. I also need to check that UpLoadWebActivity or its parents don't declare a dismissProgressDialog whose override this method was silently becoming. I also need a look at how @PermissionRequest is handled. If the permission-result path finds the annotated method by request code through reflection, the rename is harmless. If anything looks it up by method name, that reference has to change too. The methods are not annotated with @JavascriptInterface, so pages probably do not call them directly, but I'll confirm that against the page scripts.

A test should pin down the routing. Choosing btn_id_0 should start a camera intent with cameraRequestCode, and choosing btn_id_2 should start ACTION_PICK on external image content with albumRequestCode. Calling selectUploadImg twice should reuse the same fragment instance. It would also help to verify that granting permission for each request code still re-invokes the correct annotated method.